The geofence record's accessors have names that say nothing about what they hold. The user unique id sits in "name", the push radius in "radius", the near radius in "accuracy", the expiration date in "endTime", the group in "address", the trigger in "count", and so on. Every reader of KLGeofence and of the table mapping has to keep a mental translation table, and the comments exist only to explain the mismatch. I want the record's getters and setters to carry the meaning of the column they back. Geofence behaviour, the string array order and the persisted layout must stay exactly as they are.

Today KLGeofence wraps a data record and reaches every attribute through accessors whose names don't match their meaning. getIDUser reads getName. getPushRadiusInMeters reads getRadius and getNearRadius reads getAccuracy. The in and out verification counts live in priority and status, and their seconds in radiusLevel and accuracyLevel. Trigger and trigger default are count and level. Disposal is mode and its date is endTime. Group is address and additional info is tag. The server id is key and received is rank. The near-on-location flag bit lives in tier. The in and out counter timestamps are held as text in source and description, and the intermediate counter is held in startTime. The table code carries a comment admitting the pairing is arbitrary and must be kept in sync by hand.

The root cause is just naming on the record type. The record's accessors were never named for this domain. The fix that matches the code is a straight rename of the record's accessors and their changed-flags, such as isServerUniqueIdChanged and isGroupChanged. The new names follow the column names already used in the table: serverUniqueId, userUniqueId, group, inCounter, outCounter, additionalInfo, pushRadius, nearRadius, inVerifications, inVerificationSeconds, outVerifications, outVerificationSeconds, trigger, triggerDefault, disposal, selfDisposalDate, received, flags and intermediateCounter. I could add well-named wrapper methods in KLGeofence and leave the record alone. That would keep the confusing layer underneath, and the table mapping would still need its apology comment, so renaming at the source is cleaner.

This is pure renaming, so every call must map to the exact same backing field as before. Otherwise values silently land in the wrong column. toStringArray is the riskiest spot. Its comment says seventeen entries in fixed order and that moving a field shifts every index. I keep the positions identical: id, userUniqueId, latitude, longitude, type, pushRadius, nearRadius, the two in-verification fields, the two out-verification fields, trigger, triggerDefault, disposal, selfDisposalDate, group and additionalInfo. Only the accessor names change, and I update the doc to say index 16 is additionalInfo.

The bit handling in setAlwaysOnLocationOnNear still touches only bit 1, now of flags. The -1 sentinels in the verification getters and setters keep their meaning. isActive still treats an expiration of -1 as never expiring and still requires disposal not 0. resetTriggerToDefault still checks trigger == 0. setTriggerDefaultValue still compares against and stores the default, now named triggerDefault. The in and out counters remain decimal text parsed via parseId, and the intermediate counter remains a long. I also refresh the comments that mention rank, tier, source and description so they don't describe names that no longer exist.

Beyond this class, the record type itself needs its fields, getters, setters and changed-flags renamed. GeofenceTable's toValuesFiltered and readRecord must switch to the new names with the same column pairing, and its comment can simply say each getter goes to the column of the same meaning. Any other users of the old accessors across the project probably exist too, and the compiler will flag them.

A test should build a geofence with distinct values in every field. It should check that toStringArray yields them at the same seventeen indices as before. It should round-trip the geofence through toValuesFiltered and readRecord and compare every public getter. It should verify that toggling the near-on-location flag leaves the other flag bits untouched. It should confirm the -1 defaults still fall back to ScopedStorage values.